On the favourite flowers list (我的收藏), a failed network call for the favourites can crash the screen. A reply whose list is missing can crash it too, and a reply that is not successful leaves the pull-to-refresh spinner turning for good. If a next-page request fails, that page is never requested again. The list should survive these replies, always stop its refresh indicator, and fetch the same next page again when the user pulls up once more.

In the AjaxCallback, the code passes json.toString() straight to gson. When the request fails, json is null, so this throws. When operType is 1 it compares the adapter count with flowerListModel.list.size(), and when it is 2 it calls flowerListModel.list.isEmpty(). Both throw if the server leaves out list. When rs is not "1", the code only prints a line and never calls onRefreshComplete, so the PullToRefreshListView stays refreshing. For paging, cp has probably already been moved forward before the request. If the request fails, the next pull would skip that page.

When json is null I'll decrement cp for operType 2, complete the refresh and return early. I'm choosing not to roll cp back on a successful empty page, because the existing comment says an empty page ends paging. I'll add null checks on list in both branches. For a refresh, a null list counts as changed, so setData still runs. Whether the adapter copes with a null list still needs a look. I'll also complete the refresh in the rs-not-"1" branch. The test should turn the pull-up gesture into a helper, make the next-page call fail, and then check that the spinner stops. It should also check that a second pull-up loads the missing flowers and the list reaches the full 9 items.